The interactive image view's point setter goes by different names across screens: setOutline here, setHotspots for bones, setPoints for muscles. That makes the listeners harder to read and maintain. Every screen should call one consistently named method to swap the marker points for the image now shown.

In Toggle3DListener, when the 3D toggle returns to a still view, the code picks a point set by fullRot.imageId. Index 2 gets outlinePoints, 1 gets lowerPoints, 0 gets upperPoints and 3 gets sidePoints, and each goes to imageView.setOutline. The bone and muscle listeners do the same job but call setHotspots and setPoints. The shared view method is getting one name, setMarkerPoints, so each call site here just switches to it. The imageId-to-array mapping and the branch order stay exactly as they are.

Nothing else in this listener changes. The other callers in NextImageListener, BoneNextListener and ImageCycleClickListener need the same rename, and any leftover reference to the old names will fail to compile, so a full build is the first check. A test should confirm that each imageId still loads its own point array after toggling, especially 3 mapping to sidePoints.